The class `io.sentry.t2_2` is a multipurpose holder used across many modules. Call sites cast to it and call one-letter methods like `g()`, `b()` and `i()`, so readers can't tell what they do. Give the type a descriptive name and its members meaningful names, everywhere it is used, without changing behaviour.

In this class, RemoteCallTask puts an entry into `listenerAppState` and then hands `taskCompletionSource.a.b(...)` a new `t2_2` built with the tag 9, the event and the completion source. Elsewhere the same type is built with other tags (18 in MultiHolder), or with one argument as a toString helper in ModuleVersion, and it is passed as a constructor dependency to factories and modules. The name says nothing about any of these roles, so each call site reads as opaque. I'm renaming the type to `TaggedHolder` and renaming members in the files that use them: `g()` becomes `buildPipeline()`, `b()` becomes `addEntry()`, `i()` becomes `fetchByName()` and field `d` becomes `second`.

Here only the import and the constructor call change. The tag value and argument order stay exactly as they are, because the tag probably selects the behaviour. Every import, cast, field type and constructor parameter across the project has to move together, or compilation breaks. Since this is a pure rename, the existing tests should be enough. A check that ModuleVersion's toString output is unchanged would confirm nothing shifted.